In the setupEndpoints startup step, the local array shared by the deploy parts is called `execution_results`. The comments above and beside it call the same array "results", as in results[0]. The variable name should match the comments so that readers see one consistent name.

Right now `execute` creates a shared Object[] with `$quarkus$createArray()` and stores it in `execution_results`. It then passes that array to deploy_0, deploy_1 and deploy_2 in that order. The comments say deploy_0 has to run first because it fills results[0] and sets the factory and invoker keys the later parts depend on. The comments speak of "results", but the code uses `execution_results`. That mismatch makes a reader wonder whether two different arrays are involved.

I'll rename the local to `results` at its declaration and at all three call sites. That lines the code up with the comments, and the comments themselves stay as they are. The call order and the array passed are unchanged, so behaviour is identical. Since it is a local variable, nothing outside `execute` needs to change. Inside the deploy methods the parameter names are probably separate, but I should still check them for consistency. A test only needs to confirm that startup still registers the endpoints.